Several local names in BankJournalHelper are misspelled. The map returned by convertor is called monJournaMap, and the stream lambdas that pull ids out of the cas and mon bank journal queries use a parameter named vaule. These typos make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In BankJournalHelper, convertor builds a LinkedHashMap named monJournaMap. It fills that map from BankJournalCopyConverter.convertToTargetBill, keyed by each bill's "id", and returns it. Two id-fetching methods map query results through a lambda whose parameter is named vaule and then call getLong("id") on it. None of these are public names. The map is a local variable and vaule is a lambda parameter, so renaming them to monJournalMap and value changes no method signature or caller. I only need to keep each rename consistent inside its own scope. The same kind of cleanup is going on elsewhere: casJournaLst in SynDataFacade, lstFiled in TradeMatchHelper, fileds and filedName in AccountMoneyService, the sourc, contiaons and filed names in AbstractBillConverter, and balcance in ManulaCalBalance. I'll handle BankJournalHelper together with those.

I'm leaving several names alone: the public method names, the entity key strings such as "mon_bankjournal", and the ordering "bookdate asc". Those are read by other code or by metadata, and changing them would be a real change, not a cleanup. No new test is needed. Compiling and running the existing tests should show the same maps and id lists, in the same order, as before.